When a CSV report is printed with produce-only for email and fax, the copies come out wrong. A CSV report is stored as its .csv file, not as XML, so it has no other format to produce. Its copy for email or fax should be the CSV file itself.

Today generateFormat takes a stored report file and strips a trailing ".xml" to form the root. It then appends the requested format and builds the target next to it. A CSV report, though, is stored as a .csv file, not XML. Given that file, the code keeps the whole name as the root and aims at something like "name.csv.pdf". It probably then tries to read the CSV as Jasper XML, which fails. The simplest fix is to return the .csv filename unchanged when that is what the stored report is. The JRException path never runs for it.

ReportInfoValue.getFullFilename also has to agree. For a report whose fileName ends in .csv, it should name the CSV whatever extension is asked for. Otherwise callers look for a .xml that does not exist. A test should run a terms master CSV report with produceOnly, produceEmail and produceFax. It should check that the email and fax file names are the same, and that the file holds the expected row.